The rabbit entity's callback overrides are cluttered with dead locals. The lightning-strike, fall, kill and player-interaction hooks each compute integer x, y and z from the entity's position, and most also bind an unused self-reference, then do nothing with any of them. The death hook also recasts values that are already ints. This is noise and triggers unused-variable warnings. I want these hooks trimmed to what they actually do, with in-game behaviour unchanged, matching the cleanup going into the other mob classes.

Right now func_70077_a, func_70069_a, onKillEntity and func_70085_c in Entityrabbit each call super. They then cast field_70165_t, field_70163_u and field_70161_v to int, and all but func_70085_c also assign `this` to an `entityrabbit` local. None of those values is read afterward. The death hook does use x, y and z: it spawns one EntityItem of mcreator_rawRabbit.block with count 1 and damage 0, at the truncated position, with field_145804_b set to 10. But it declares an unused `entityrabbit` too, and it passes `(int) x` and similar even though they are already ints.

The cleanup deletes the dead locals from the four empty hooks and the unused self-reference in the death hook. In the death hook I keep the int coordinates, because the drop position depends on them, and only drop the redundant recasts. I don't want to swap the truncating casts for floor or pass the raw doubles. The comment there says truncation toward zero is what happens, so negative coordinates keep landing where they land today. func_70085_c still calls super, ignores its result and returns true. The other hooks keep their super calls. The drowned, stray, phantom and vindicator entities get the same trimming so the pattern stays consistent.

The only behaviour left is the drop, so a test should kill a rabbit and check for exactly one raw-rabbit stack, count 1, damage 0, at the truncated coordinates. That includes a negative non-integer position, to confirm truncation rather than flooring. It should also confirm that func_70085_c still returns true.